The upgrade downloader treats HTTP 302 and 307 redirect responses as a successful download and tries to save the redirect body as the upgrade package. It also opens the response stream before looking at the status, and it can leave the output file open when an error happens. Downloads should proceed only on a real 200 response, and the output file should always be released afterwards.

Right now `isSuccessCode` accepts 200, 307 and `HTTP_MOVED_TEMP`. A redirect response is not the package. Its body is a tiny stub or empty, so treating it as success lets the download path read `getContentLength` and write the wrong bytes to disk as if they were the upgrade. I am narrowing the check to `HTTP_OK` only, and the other `UpgradeBase` variant needs the same narrowing. Real redirects still need handling, probably by relying on `HttpURLConnection`'s automatic redirect following, which does not cross protocols. Any cross-protocol 3xx will now fall to the failure branch instead of silently producing a bad file. I should check whether callers elsewhere depend on the old 302/307 acceptance.

In `run`, `conn.getInputStream()` is called before `getResponseCode()`. For error statuses that call throws, so we jump to the catch before logging or checking the code. I am moving the stream fetch inside the success branch. `fileOutputStream` also has no close in `finally`. I am initialising it to null and closing it there, catching and printing any exception so cleanup cannot mask `ret`. If the success path already closes the stream, a second close is harmless. Tests should pin three things: a 302 or 307 response yields a failure and writes no file, a 200 response with a positive length still downloads, and an exception mid-write leaves the file stream closed.